The playlist's drag-to-reorder handler implements a DragSortListView listener through an unclear single-letter interface and method, and it calls adapter methods under names that differ from the adapter's video-oriented ones. Dropping a track should reorder it via the library's named drop listener so the code is readable and stays in step with the adapter and the fragment.

The drag listener currently implements `m` with a method `a_(from, to)`. It reads the item at `from` via `getItemAt`, removes it with `removeAt`, reinserts it at `to` with `insertAt`, and then calls `fragment.moveTrack(from, to)`. Neither the interface nor those adapter calls say what they are. I will implement `DragSortListView.DropListener` and override `drop(int from, int to)`. On the adapter I will switch to `getVideo`, `removeVideo` and `insertVideo`. The remove and scroll-profile listeners, and the fields in `PlaylistFragment` typed with `m`, `r` and `h`, move to the matching nested interfaces at the same time, so their types still agree. Other callers of the old adapter names probably need a look too.

The order of steps must stay the same. The item is read before it is removed, because removal shifts every later index down by one. The `to` index is then applied to the list after that removal. A test should drop a track forward and backward, for example from 0 to 2 in A, B, C, and check that the adapter ends up as B, C, A. It should also check that `moveTrack` gets the original `from` and `to`.